The simulated trunk sway in the balance run test circles 8° only once every 2 s. We want it to complete a full circle every second, so the test drives the balance analysis with a faster, once-per-second sway pattern and still checks meaningful results.

Right now `sway(t)` builds the antero-posterior and medio-lateral angles from sin(π·t) and cos(π·t). Their period is 2 s, which matches the doc comment's "every 2 s". I need one revolution per second, so the angular frequency has to double, to 2π·t, in both components. Changing only one would stop the path being a circle and make it a figure-eight or a parabolic arc. The amplitude of 8°, the halving before building the quaternion, and the quaternion formula itself all stay as they are. Only the timing changes.

I'll update the KDoc on `sway` so it says the circle happens every second instead of every 2 s. Any assertions in this test that depend on sway frequency or on the number of cycles within the sampled window probably need a look. Amplitude-based checks such as sway extent should be unaffected, but anything tied to rate, path length or velocity would roughly double and should be recalibrated. The test should still confirm that the recorded sway traces a circle of the expected size at the new rate.